The binding class for a doctor video list item exposes its views under generic names: durationText, thumbnail and playIcon. Other code in the app probably refers to these views by more descriptive names, namely videoLengthTextView, videoThumbnailImageView and playButton. Related binding classes are being renamed the same way. Until this class matches, callers that use the descriptive names won't compile. The binding should expose those three views under the new names. The layout IDs it resolves must not change, and nothing about how the item inflates or reports missing views should change either.

Today ItemDoctorVideoBinding holds nine view references. Three of them have names taken from their layout IDs: durationText from R.id.duration_text, thumbnail from R.id.thumbnail, and playIcon from R.id.play_icon. The constructor takes these in a fixed positional order. The bind method looks each one up with ViewBindings.findChildViewById and breaks to the missingId label if a lookup returns null. It then passes all nine views to the constructor positionally, with the root cast to MaterialCardView. The class also swaps root and rootView on purpose; a comment in the constructor calls this out.

The names no longer match what the rest of the code expects. Sibling bindings are getting the same treatment. In LayoutToolbarWithCloseActionBinding, closeButton becomes backButton. In ItemDoctorVideosSectionBinding, titleText becomes videoAboutDoctorTitleTextView and a new doctorVideosLayout field is added. Fragment data-binding fields such as shiftsList and ratingLayout are also renamed. The video item should match: videoLengthTextView, videoThumbnailImageView and playButton.

This is a rename only. I'll change the three field names, the matching constructor parameters and assignments, the locals in bind, and the arguments to the final constructor call. The R.id constants stay exactly as they are. The XML IDs are unchanged, so the lookups must keep resolving duration_text, thumbnail and play_icon. The order of lookups and constructor arguments stays the same, and so do the types: AppCompatTextView for the length text and ImageView for the other two. One alternative is to rename the IDs in the layout so the names derive naturally. That would touch resources and any other code referencing those IDs, which is more than this needs. Keeping the positional order is the key edge case, because a swap between same-typed parameters would compile silently. videoThumbnailImageView and playButton are both ImageView, so mixing those two up would go unnoticed. I also won't touch the root/rootView swap or the missingId handling.

Other code still needs a look. Adapters or view holders that read binding.durationText, binding.thumbnail or binding.playIcon must move to the new names. That is probably the reason for the rename anyway. I should search the project for the old identifiers on this binding before calling it done, and keep the other bindings' renames in step.

A test should inflate the item layout and bind it. It should then assert that videoLengthTextView, videoThumbnailImageView and playButton are the views with IDs duration_text, thumbnail and play_icon respectively. That check would catch any argument-order slip between the two ImageViews. It should also confirm that a layout missing one of those IDs still fails through the missingId path, with the resource name.